The shared request helper that every dynamic page activity inherits is spelled doSoapReqest. The misspelling spreads into every subclass call and into comments, which makes it easy to mistype and hard to search for. It should be doSoapRequest everywhere, and the request codes and arguments each page sends should stay exactly as they are.

In DynNineGrid, three places call the inherited helper doSoapReqest. They pass request codes 1, 2 and 3 along with publicHandler, the param and value lists, and the domain, submit URL and function name from pageVo. The misspelled name is probably declared in BaseDynPageActivity, and many sibling activities call it the same way: DynMp4, DynGroupCatalog, DynBookShelf, DynComment, DynMagazineCollection and others. So renaming it in one place breaks compilation everywhere else unless every call site changes together.

I'm doing a plain rename and not adding a correctly spelled alias beside the old one. An alias would leave two names for one operation, and since the fix is project-wide, every caller can move at once. I'll still check that nothing reaches the old name through reflection or a string. Comments that mention it also need updating, such as the one in DynMagazineIntro. The request codes, JSON bodies and endpoints must stay the same so that each onHandlerReturn switch still matches. The real test is that the project compiles and each page still loads its first page and footer pages as before.